Listener registration on the generated Thing implementations, such as QueryBlocklistImpl, LogSnapshotImpl and CrashImpl, is not reliable when several threads register and unregister listeners at the same time. The tracked listeners and the object's hook into the underlying dataset can disagree, so events can be lost or keep arriving after a listener is removed.

Today `registerListener` and `unregisterListener` first check that the argument is a `QueryBlocklistListener` and throw the unchecked `JastorException` if not. They then cast it and change the `CopyOnWriteArraySet` named `listeners`. The comments in the sibling classes mention both the set and a dataset registration, so the body probably does a check-then-act, such as hooking into the dataset when the first listener arrives and unhooking when the last one leaves. The set makes each single call thread-safe, but it does not make that sequence of steps atomic. Two racing threads can both see an empty set, or one can unhook while the other adds.

I'll make both methods `synchronized` on the instance. Putting a lock on `listeners` alone would also work. The method-level form is simpler, though, and it is the same in every generated class, so I apply it to all the Impl classes. Event dispatch can still iterate the copy-on-write set without locking. The type check still throws before any state changes, and the monitor is released when it throws. I still need to check that the dataset never calls back into this object while holding its own lock, because that could deadlock. A test should run many threads that register and unregister at once. It should then assert that the dataset hook is present exactly when `listeners` is non-empty.